The database helper has two reliability problems. Every write (updating a counter, resetting counts, adding or deleting a zekr) opens the database and then takes the helper's writable handle without closing the one it just opened, so each write leaks a database connection. Separately, if copying the bundled database out of the assets fails partway, a truncated file stays on disk. Because the database version is saved anyway, that broken file is never replaced. Writes should not leak handles, and a failed copy should be retried cleanly on the next start.

In each write method (updateCounter, resetZekrCount, resetYesterdayZekr, the insert method, deleteAllZekr and deleteZekr), openDB assigns a handle to db. The very next statement overwrites db with this.getWritableDatabase(). The closeDB at the end then closes only the writable handle, so the connection openDB opened is orphaned on every call. The smallest fix is to call closeDB right after openDB and before db is reassigned. I could drop the openDB call instead, but openDB probably does more than open a handle (checks or setup), so I keep it and release what it opens. The old comment in updateCounter claims closeDB closes the handle, which misleads readers, so it needs rewording.

In the constructor, checkDB runs and db_version is saved whatever the result, because checkDB logs rather than throws. That is fine only if a failed copy leaves nothing behind. Right now the copy routine's catch just logs, so a half-written file at DB_LOCATION + DATABASE_NAME survives and later looks like a valid database. Deleting that file in the catch means the next start finds no file and copies again. I'll add a note at the version save so nobody later assumes the saved version proves the copy succeeded. There is one other catch that only logs and carries on, and there I'll rethrow as a RuntimeException so the caller doesn't continue with a missing or broken handle. I still need to check which callers reach it and whether their own catch blocks now swallow it or crash the app.

Tests should check three things. Repeated writes must leave no open connections behind. An interrupted copy must leave no file at the database path, and the next construction must copy again. A failure in the rethrowing path must reach the caller rather than be silently logged.